The fragment code calls Android Fragment members through opaque short names like a2(), F2(), W1(), N1(), B2() and d4(), which makes it hard to read what each call does. It should use the standard readable Fragment accessors so the code can be maintained with confidence.

In ReplyCheckCallback.onLoggedIn, the fragment is asked for its context through a2() for the account-limit check. Its string through F2(R.string.reply) builds the reply hint. W1() supplies the manager the InputDialog is shown in. The behaviour is fine; the problem is that nothing in the name tells a reader that a2() is the context or W1() is the child fragment manager. I am mapping each one to the conventional accessor: a2 to getContext, F2 to getString, W1 to getChildFragmentManager, and, in the sibling fragments, N1 to getActivity, B2 to getResources and d4 to requireContext.

The same renaming has to run across GiftFragment, PersonalFragment, ContentFragment and probably more files. Otherwise the naming stays mixed. I keep each mapping exact, so nullable and non-null variants don't swap: d4 goes to requireContext, not getContext. The calls in ContentFragment and PersonalFragment that feed null checks must keep working unchanged. I leave K4 alone, because its meaning is unclear. A test should confirm that the reply dialog still opens with the "reply:nickname" hint when the limit check passes.